The EPG details presenter copies some of its own fields, the channel EPG repository and the screen router, into local variables with the same names right before using them. These copies only shadow the fields and add noise. The code should use the fields directly, with no change in behaviour.

When loading details, the presenter assigns `this.channelEpgRepository` to a final local of the same name. When opening the player, it does the same with `this.router`, then calls `Objects.requireNonNull(router)` and reads `router.context`. Each local just mirrors the field it shadows. If I drop them, every later use of `channelEpgRepository` and `router` resolves to the field, and the method reads more plainly. I keep `epg2`, because it carries the uninitialized-property null check for `epg`. I also keep `isFullScreen`, which takes a snapshot of a primitive flag, so I don't want to touch it as part of this tidy-up.

The one real difference is capture. If these names are used inside lambdas or anonymous callbacks further down, those callbacks would read the field through `this` when they run, instead of a value copied earlier. That is harmless only if neither field is ever reassigned. They are probably final, injected dependencies, but I still need to confirm that. Tests should show that basic info loading and opening the player behave exactly as before.